The list adapters and screens compare task state, skin choice and click-action settings against bare integers such as 0, 1 and 5. A reader cannot tell what "done == 1" or "case 3" means without looking up the stored encoding, and the same meaning is spelled out by hand in many places. Give these values readable names that every file uses, with stored values and behaviour unchanged.

In the manual sort adapter, the text colour branch checks task.getDone() == 1 to grey out finished tasks. The focus-background lookup switches on sp.getSkin() with cases 0 through 5, each picking a coloured list_selector_background_focus drawable. The other adapters have the same habit. They switch on done with 0 and 1, compare checkListAction to 0, test getTaskType() == 1 for repeat, and branch on kanryojiAction 0 and 1. The task creation screen passes literal 0s to createTask. Nothing is wrong at runtime. The meaning of each number just lives only in the reader's head. I'll use the shared value classes in the Value package: Done with MIKANRYO and KANRYO, and Skin with BLACK, WHITE, PINK, ORANGE, GREEN and BLUE. The other files use CheckListAction, KanryojiAction and TaskType in the same way.

The constants have to be compile-time int constants so they can sit in switch case labels. An enum would fit the domain better, but it would mean changing getDone(), getSkin() and the database layer. That is a much wider change than naming the values. The integers must keep exactly their current values. Skin.BLACK has to be 0 through Skin.BLUE at 5, and Done.KANRYO has to be 1, so that stored settings and rows still map the same way. The default branch for an unknown skin stays as it is. A test should check that each constant equals its old literal, and that a done task still renders grey while each skin still selects its own drawable.